When the circular crop screen fails to write the cropped image to disk, it still returns RESULT_OK along with a file path. The caller then treats a missing or partly written file as a good photo. A failed write should be reported as a cancelled crop instead.

Right now the crop activity compresses the bitmap into a stream, deletes any old file at mNewFilePath, and writes the bytes with a FileOutputStream. An IOException is only printed. After that the code falls through to build the result intent with EXTRA_CROPPED_IMAGE_FILE_PATH and calls setResult(RESULT_OK). Even the existing comment admits that RESULT_OK goes out when writing fails. The stream is also never closed if write throws. The caller probably uses the path as the new profile photo, so a broken file would be picked up and possibly uploaded.

I'll change the write to try-with-resources so the stream always closes. In the catch I'll call finish() and return before the result is set, so the caller gets RESULT_CANCELED. A compression failure still leaves mNewFilePath unset and sends RESULT_OK, as the comment says. I'm leaving that path alone and will narrow the comment to describe compression only. The caller's handling of a cancelled result still needs a look. A test should make the write fail and assert that the result is cancelled.